StarCheckView loads its unchecked and checked star bitmaps and their tint colour through raw integer resource ids. Those numbers are opaque and go wrong silently whenever resource ids are renumbered. The view should refer to its drawables and colour through named resources, so the code stays readable and correct across builds.

In its constructor, StarCheckView calls tintBitmap twice. One call uses 2131231109 for the unchecked star and the other uses 2131231110 for the checked star. Both use getColor(2131099935) for the tint. These literal ids only hold while the generated resource table keeps that numbering. Any new resource can shift them, and the view would then draw the wrong image or throw. Similar hard-coded ids appear in StarShiningView, WeightFragment, RestoreProgressView, PetScoreProgressView and CircleDrinkProgress. I'm converting all of them to R references together, so the whole set stays consistent.

Here I import com.calvidex.waterreminder.R. I map 2131231109 to R.drawable.ic_weight_tracker_guide_female_illustration, which StarShiningView also uses for its star, and 2131231110 to its _bg sibling. The tint colour becomes R.color.star_tint. The names are unclear for star artwork. I'll keep them as they resolve rather than renaming resources in this pass. Adding a local constant would only move the magic number. A test should inflate the view and confirm that the unchecked and checked bitmaps are non-null and use the expected tint.